The conversation chat screen's message loading, both the initial page and the older-messages page, still calls the HTTP engine's old execute entry point with a DTO-to-VO mapping callback. The HTTP layer's API is being renamed and its callback types split. This subclass has to compile against the new engine and keep loading and mapping messages as before.

ConversationChatPresenter extends ChatPresenter. In two places it builds a request with the channel, the tag and an end time of 20 (or, for the older page, a token from the message id). It then passes a ModelCallback<MessageListDTO, MessageListVO> to HttpEngine.current().execute. The engine is being reworked. The plain request method now takes a ResponseCallback, while ModelCallback<DTO, VO> becomes an abstract MappingCallback whose onLoaded(vo, fromCache) forwards to onResult. The base ChatPresenter is already moving its mapped calls from execute to requestMapped, and executeWithCache to requestWithCache, so I need to follow the same naming here.

The fix is to switch both calls to requestMapped and leave the request setup and the onResult bodies alone. I keep ModelCallback rather than implementing MappingCallback directly, because these screens don't care whether a result came from cache. A test should check that both loads still deliver a mapped MessageListVO to onResult. Other callers of execute in the project probably need the same change and still need a look.